Requests run through the default network service can leave stale entries in the running-request map when they finish very quickly. Those entries are never cleared, which leaks and confuses cancellation. Every request should be tracked only while it is actually in flight.

Right now exec builds an anonymous Subscriber, subscribes it on Schedulers.io(), and only afterwards puts the returned Subscription into running, guarded by an isUnsubscribed check. The request starts on the io thread at once, so it can finish before that put. In that case onCompleted calls running.remove(request.reqId()) while nothing is stored yet, and then the put stores a finished subscription that nothing removes. The isUnsubscribed guard is itself a race and does not close this window. The error path probably removes the entry in the same way, which should be checked.

A Subscriber is already a Subscription, so I will register the subscriber in running first and only then subscribe with it. The remove in the terminal callbacks then always runs after the put. A cancel that arrives between the put and the subscribe unsubscribes the subscriber first, so the work should not be delivered. The executor elsewhere gets the same reordering of pendingCalls. A test should use an observable that completes at once and check that running is empty afterwards, and also that cancelling mid-flight unsubscribes.